The rank screen's tab code calls TabLayout through short, unclear method names, `a(...)`, instead of the support library's public API. It also relies on an odd static accessor to reach the response handler. The result is hard to read and fragile. It should use the named TabLayout methods, and the country callback should call the fragment's handler directly. Behaviour must not change.

Right now RankFragment wires mTabCountryTitle with `a(new RankTabSelectedListener(this))`. It adds each country tab with `a(newTab().a(regionName))`. These calls stand for addOnTabSelectedListener, addTab and setText, but nobody can tell that from reading them. RankTabSelectedListener implements an interface named `TabLayout.c` with methods a, b and c. On selection it switches the pager with `tab.d()`, which is the tab position. I'm renaming all of these to the documented names: OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition. The listener and the fragment have to change together so the code still compiles.

handleRankResponse is private, so CountryCallback currently reaches it through `RankFragment.access$2600`. Adding a public accessor is one option. I'd rather make the method package-private final, since the callback lives alongside the fragment, and let it call `fragment.handleRankResponse(response)` directly. The failure path also calls hideLoading and showCountries, so it switches to showContent and showPages, which the fragment already has.

Tabs and pages must still be added in the same order so that tab i maps to page i. The page switch must stay immediate, with `setCurrentItem(..., false)`. A test should check that selecting a tab moves the pager to that same index without animation.